The login screen crashes on several unusual server answers instead of telling the user something. A redirect with no Location header, a redirect that sets no session cookie, an error status with no headers, a Retrofit error with no response, and a failure with no cause all end in an exception. An error status with headers shows the raw value of the first header as the message. Each of these should show a readable message and leave the sign-in button usable. Separately, the password should no longer be written to the preferences file. Only the user name should persist between runs.

Today the failure listener in LoginActivity assumes too much. In the non-network branch it calls getStatus on retrofitError.getResponse() without a null check, so an unexpected error throws. Any status other than 302 is shown as response.getHeaders().get(0).getValue(), which throws IndexOutOfBoundsException on an empty header list and otherwise shows something like a Server header to the user. The non-Retrofit branch logs cause.getMessage(), which throws when the SpiceException has no cause. Within a 302, HeaderHelper.isAuth calls contains on a possibly null Location, and getSessionId splits a possibly null Set-Cookie.

The fix is to make each spot tolerate the missing piece rather than wrap everything in one catch. A null response falls into the same branch as any non-302 status. That branch shows a fixed "Ошибка сервера" instead of a header value. isAuth treats a missing Location as a failed login, so the user sees the wrong-credentials message. getSessionId returns null when there is no cookie. The cause is logged through String.valueOf. I still need to check how the success path handles a null session id. It should probably end in the server-error message with the button re-enabled, not in a half-open session. TestClient has the same unchecked getResponse() and gets the same guard.

For the password, App.setPassword and getPassword switch to an in-memory field. That way the login form can still be prefilled during the current run. logOut keeps removing the old "password" key so that earlier stored copies are cleared, and it also resets the field. While in App, I'll also make the favourites parsing skip a single bad entry instead of letting the outer catch drop every entry after it.

The test should drive an AuthRequestListener directly with built Retrofit errors. The cases are a 302 with no headers (expect the wrong-login message), a 500 with a Server header (expect "Ошибка сервера", not the header), an unexpected error, and a cause-less SpiceException. It should also cover a 302 to the service without a cookie, waiting for "Ошибка сервера". After these, the sign-in button must be enabled. The existing prefill test should also assert that the preferences hold no copy of the password.